The formatted box that AdLogger builds for each ad event sits in a local named `message`. The name is vague, and it reads like a parameter or plain text rather than the full multi-line report. I want it renamed so the code is easier to read, with no change to what gets logged or recorded.

Right now the logging function builds a boxed, multi-line string in a local called `message`. The box has a header with the tag label, title and optional provider label, then lines for key, status and more, and a closing border. It sends that string to Crashlytics.logDebug with the importance label. When importance is Major, it also passes the string to SettingsCache.record with the tag. The name `message` is too generic and could be mistaken for a single-line text, so I'm renaming the local to `report`, which says what it is: the assembled block.

This is a rename only, so I update the declaration and both places that use it. The buildString body and the Major condition stay the same. No other files change alongside this, but I still need to check whether a nearby parameter or logWithError uses `message` and should line up with the new name. A test should confirm that the logged and recorded output is byte-for-byte unchanged.